The worker-result code calls BasicTapsellTask members by opaque names: a_4 for the task name, b for recording a finished outcome, c for running the task. Log lines and comments are hard to read and easy to misuse. Callers should use descriptive names so the flow is clear.

In MultiTask's retry path, once the attempt limit is reached it logs "Maximum number of attempts reached for task ${task.a_4}" and invokes the AbortAction. Otherwise it passes "Retry" to BasicTapsellTask.b and sets Result.retry() on the completer. TaskResultCallback uses the same opaque members and also aliases TaskCallbacks as o_2. BasicTapsellTask is probably being renamed to a_4 → taskName, b → logFinished and c → runTask. So every call site has to follow, or it won't compile. I'm treating this as a pure rename. The condition, the abort call, the "Retry" label, the log wording and the retry result all stay as they are. Only the identifiers and the comment that names BasicTapsellTask.b change.

The alias o_2 could stay, but dropping it and using TaskCallbacks directly fits the same aim. Other callers of these members elsewhere in the project still need a search. A test should check that a retrying task still logs "Retry" through logFinished and resolves the completer with Result.retry(). It should also check that the max-attempts message still contains the task name.